The service layer, starting with UserService, has a lot of throwaway local variables. A value is computed or fetched, stored in a local, and then returned or passed on the next line. Examples are the RestResponse locals in the forgot-password, tracker-assignment and camera-tracker methods, and the pushClientPlatform string. These add noise and trip static-analysis warnings about redundant locals. I'd like them cleaned up so each method returns or uses the value directly. Behavior, request bodies, endpoints and error handling must stay exactly as they are.

Right now several UserService methods build a JSON body, call Registry.getRestClient() with postJson, internalGetJson or internalDeleteJson, store the result in a local named response, and return that local. The local does nothing else: it isn't logged, inspected or changed. The push-registration body does the same thing with a pushClientPlatform string that only holds "ANDROID" before being put into the body. These are the "assign then immediately return/use" shapes that linters flag. The same pattern appears in MessagingService, WorkOrderService, ReportService and MapService, so this is a sweep across the service classes and not a one-off.

The fix is to inline each expression at the point where it is used. That means returning the postJson or internalGetJson call directly, and putting the literal "ANDROID" straight into body.put. I'm choosing inlining over keeping the locals with a suppression annotation because the names add no information. "response" and "pushClientPlatform" just repeat the method name or the JSON key. I'm not touching the places where a local is actually used again. For example, ReportService's response in the asset tracker reports call is used to read the reports object, so it has to stay as a variable.

Edge cases are mostly about evaluation order and exception behavior. Inlining a return keeps the call inside the same try block, so the catch clauses still see the same exceptions. SendRequestException still leads to savePendingServerRequest followed by UserMessageException. Generic Exception still maps to the rest_send_password_error or something_went_wrong messages. For the push body, body.put now receives the literal directly, so the key order in the JSONObject is unchanged. No local ever held a value that was read twice, so nothing gets evaluated more than once. I also have to watch that the file's RestResponse import is still needed. It probably is, because these methods still declare RestResponse as their return type, but I'll check.

Nothing else has to change alongside this in UserService. The method signatures, URLs ("/authentication/password/generateForgot", "/authentication/password/changeForgot", the "/ibis/rest/mobile/tracker/" and accessories paths) and request keys all stay the same. The other service files get the same kind of inlining in parallel, including the Gson fromJson returns and the Collections.sort comparators, and their comments about timestamp format and whole-response mapping stay accurate.

For tests, a stubbed rest client is enough to pin down that each method returns exactly the RestResponse instance the client produced, with the same path and body contents. pushClientPlatform should still be "ANDROID" alongside the app package, registration id and device id. A stub that throws SendRequestException should confirm the pending request is still saved and a UserMessageException is raised. Since the change is meant to be a pure refactor, existing tests should pass unmodified.